The routine that turns the calculator display's info text into a tappable link still targets the old info view and the old text field of the load info. Both have been renamed with the new display layout and model. It needs to use the renamed view and field so the link keeps working.

Right now `linkifyResult` takes `displayBinding.info`, gives it `LinkMovementMethod` so the span can receive taps, and sets `loadInfo.text` with `BufferType.SPANNABLE`. It then reads the text back as a `Spannable` and attaches a `SelectAllSpan` built from `loadInfo.listener`. The display binding now exposes that view as `titleLabel`, and the load info carries the string as `word`. The same kind of rename runs through `CalculatorViewTask`, where `formulaInput` became `calculatorInput` and `overlayFrame` became `contentFrame`. So this function simply stops compiling against the new binding.

I'll point every use at `titleLabel` and `word` and leave the flow untouched. One detail matters. The comment warns that the span covers only the first match, and that `setSpan` throws when `indexOf` gives -1. So the string I set on the view and the string I search for must both come from `word`; mixing old and new sources would break that. A test should check that `titleLabel` has `LinkMovementMethod` and that its `Spannable` text carries the span over the word.